The navigation helper's one-letter method `NV.o` tells a reader nothing at the many call sites that open activities such as the user page, topic detail or login screen. The call sites should read as what they do, namely starting an activity, and opening the user page should behave exactly as it does now.

In this reply view holder, both the portrait and the nickname click listeners call `NV.o(context, UserPageActivity.class, "user_code", item.user_id)`. The call opens the user page with the user id passed under the "user_code" extra. What it does is fine. The trouble is the name `o`, which is unclear and hides that it starts an activity. The same call pattern shows up across the marquee views, the other view holders, `HotTopicAdapter` and `UserPageTimelineFragment`, so the rename has to land everywhere together, including the `NV` class itself.

I am choosing a straight rename to `startActivity` and keeping the same argument order and extras. Wrapping the method or adding an alias would leave two names for one behaviour. Here only the method name changes; the context, the target class, the "user_code" key and `item.user_id` all stay as they are. I still need to check whether `NV` has overloads, for example the no-extra form used for the login screen, and rename them consistently. A check should confirm that tapping the portrait or the nickname still launches `UserPageActivity` with the right "user_code" extra.